When new posts arrive on the global feed, a "New activity" pill appears, but tapping it does not reliably bring those posts into view. It hides the pill and refreshes, yet another member's fresh post may still be missing from the list. Tapping the pill should hide it and show the latest feed from its first page, scrolled to the top, so the new post is visible. Also, a failed refresh of user, network and config data should count as a failed refresh, not be silently treated as done. This matters because the pill exists to surface activity people would otherwise miss.

Today the badge set up in BaseSpaceFeedFragment hides itself on tap and then calls refreshBranding, scrolling to the top once that finishes. From the name, refreshBranding probably reloads branding and app state rather than the feed's first page, which would explain why a post made by someone else can still be absent after the tap. Separately, GlobalFeedFragment's "App Manager Refresh" task calls App.refresh with a callback that always completes the task, so a failure there is hidden from the rest of the pull.

I will replace the tap handler with a shared click listener that hides the badge and shows the latest feed from its first page, scrolled to the top. The exact semantics of the selector argument 2 in ComponentClickListener are unclear from its name and still need a check. I will also route the global refresh through a dispatch that takes a success action and a CommandError consumer, so the task completes on success and fails with the error otherwise. I prefer this to adding a feed reload inside the existing lambda, because the hide, reload and scroll steps should live in one place that other feed screens can reuse.

Edge cases: the badge must stay hidden while the reload runs so a second tap cannot start another one. The scroll should happen after the new page is in place, not before. Because the refresh task now fails on error, I need to look at how ParallelExecutor treats a failed task, since the pull used to go ahead whatever happened.

The test in SpaceFeedTest should use a real second user. Ben signs in and waits until the global feed model is initialized and has items. Then Ada, through plain HTTP calls to the test server (an application token, then her user access token, then a post), adds "Glue-up clamps for sale". The test turns the badge on, checks that the floating_toast pill is shown, taps it, and waits for the post's text to appear in the global feed view. After that it goes on to the existing space-navigation checks. A small post helper that sends JSON and parses the JSON reply keeps these steps short, and it turns any IOException into an AssertionError.